In CollectionAdapter, onBindViewHolder and onCreateViewHolder each copy this.mode into a throwaway local called i2 and then switch on that local. The extra variable and its meaningless name make the dispatch harder to read. Both methods should switch on the mode directly, with behaviour unchanged.

Right now both onBindViewHolder and onCreateViewHolder read this.mode into an int named i2 and switch on it. Nothing else uses i2, and nothing in either method writes to mode between the read and the switch. So switching on this.mode directly is equivalent. It also makes clear that both methods dispatch on the same field. In onCreateViewHolder I keep the collectionActivity local, because the inflate calls in the cases use it. Only the mode copy goes.

I could have renamed i2 to something meaningful instead. But a local that is read once adds nothing over the field itself. The case labels, starting with 0 for the date rows, and the case bodies stay as they are, so no other code needs to change. This is a pure cleanup. Existing tests that bind and create holders for each mode should pass untouched and are enough to confirm that the holder types and bindings per mode are unchanged.